ProfileControllerTest does not check what happens when updating the profile name fails. A failed save should show "Error saving your profile name. Please try again." and should not leave the screen stuck loading. That needs a regression test so this behaviour stays fixed.

ProfileControllerTest already drives the controller through its send helper, with ProfileEvents and a StubServer. It covers contact verification, including the snackbar text when a code has nothing left to verify. Nothing covers the UpdateName failure path. That is the path most likely to regress by leaving isLoading true or dropping the error, and the user would be stuck on a spinner.

I want a test that makes the update fail without extra stub setup. Sending ProfileEvents.UpdateName("Sam", "Rivera") while signed out should probably fail on its own, and I will note that in a comment. The test should assert the exact errorMessage text on the returned state and assert that isLoading is false. assertFalse is not imported in this file yet, so I add that import. I still need to confirm the controller sets this exact message on failure. The signed-out setup in the test class also needs a look, to be sure the update really fails rather than silently succeeding.